Stopping the engine through the admin interface without asking it to exit leaves it accepting new SMS. A message submitted after the stop still gets picked up and the sender queue is processed. A stopped engine should take no further SMS, and this should be covered by a test.

The existing shutdown tests only cover the engine being ended, where queued SMS are stored or sent. The case of calling stopService(false) on the Admin object registered as "GSMEngine" in the RMI registry on port 13345 is not covered. The engine then stays up, but it should stop serving. The part of the engine that still hands new messages to the sender after such a stop needs a look. Probably the sender loop or the sendSMS entry point only checks the exit flag and not a stopped-service state.

I'll add a test that starts a serving EngineRun, looks up the Admin over the registry, and calls stopService(false). It then sends an SMS through the same Admin and checks that the output never contains "Processing Sender Queue". The test needs a LocateRegistry import. Because it asserts that something does not happen, waitFor cannot be used. Fixed sleeps give the stop time to take effect and leave room for any late processing. I pass the whole output as the assertion message so that a failure shows what the engine did.